In the portal forms tests, the two whole-tree import tests each build the same kind of Excel workbook by hand: a type-name sheet, a "portalvi" row with the form, a "QTD" sheet, and a companion .prm file beside the workbook. The copies differ only in the type, form, attribute, link-or-business flag and PRM text, so the intent is buried and further import tests would copy the setup again. I want these tests to state only what varies in their workbook, with identical import behaviour and assertions.

Right now anImportedRowOfAnUnknownLinkTypeIsRefused and the pfm_part test that follows it each open a temp .xls, write a "btmName" sheet with the type name in cell 0, a "portalvi" row of six cells (type, form, two empty cells later overwritten with a numeric flag, "prm", attribute), an empty "QTD" sheet, then write a sibling file named after the workbook path plus ".prm". The link test uses flag 1 and "<prm/>"; the business test uses flag 0 and the serialized PRMItem from prm(item). Everything else is identical.

The need is duplication, not a defect. I'll pull the construction into a private static helper that takes the type name, form name, attribute, type flag and PRM text and returns the workbook File. Keeping these five as plain parameters mirrors exactly what the two call sites differ in; I considered passing a PRMItem instead of text, but the link test deliberately writes a bare "<prm/>" that isn't produced by prm(...), so raw text is the common denominator. I won't generalise to multiple rows or forms, since no test needs that yet.

A few small behaviour points need care. The link test currently writes its PRM with getBytes() in the platform default charset while the other uses "UTF-8"; the helper will always use UTF-8. For the ASCII "<prm/>" that changes nothing, and UTF-8 is what the existing business test already relies on, so it is the right single choice. The temp file prefix currently is "pfi" or "pfm"; I'll use the form name as prefix instead. File.createTempFile needs a prefix of at least three characters, and "pfiForm" and "pfmForm" both satisfy it, though any future caller with a shorter form name would fail, which is worth noting in how the helper is used. Both columns 2 and 3 get the same flag value today, so the helper sets both from one typeFlag argument; I'll document it as 0 for business and 1 for link.

Ordering in the business test matters slightly: the workbook used to be written before the PRMItem was built, and the .prm afterwards. With the helper, the PRMItem must exist before the call since its text is an argument, so I'll create the item first and then call the helper. The addBizType registration stays ahead of both, unchanged, and the Dialogs.run interaction, the file chooser selection and the assertions after it stay as they are.

No production code changes and no other file is involved; the imports for HSSFWorkbook, HSSFRow, FileOutputStream, Files and Paths remain in use inside the helper. The helper declares throws Exception, which fits since both tests already throw Throwable.

As for what the tests should pin down, that is unchanged: the link-type import is refused with imported false and its attributes counted missing, and the business-type import with an unknown in-object form reports "pfmGhost,表单不存在！" and leaves no portal VI for pfm_part. I'll rerun both to confirm the refactoring keeps them green, which is the real check that the helper reproduces the old workbooks faithfully.